The calendar screen's wiring still refers to the old app-local provider types for device IDs and user customization. The shared providers factory now hands out the common abstractions instead: a device-ID source and a preference store. Until the calendar component is updated to use them, it no longer matches the factory's contract and will not compile. The calendar should keep building its filter storage and notification subscription helper exactly as before, only on the shared types.

CalendarComponent pulls its collaborators from ProvidersFactory. It currently stores the results of customizationProvider() and deviceIdProvider() in locals typed as the app's own CustomizationProvider and DeviceIdProvider. The factory interface now declares those methods as returning PreferenceStore and DeviceIdSource. The old local types therefore no longer line up, and the imports point at classes that are moving out of the app's own packages. The fix is to change the two import lines and the two local declarations to the new types. The method names and the variable names customizationProvider and deviceIdProvider stay unchanged. Renaming the variables too would enlarge the change without adding anything, and the sibling components such as PlayersSearchComponent and CustomizationSelectorComponent keep their old variable names as well, so I'll stay consistent with them.

The real dependency is downstream. FilterStorage receives the preference store, and DefaultNotificationSubscriptionHelper receives the device-ID source. Both constructors need to accept the new types, and I still need to check that they have been migrated. If they have not, they must change alongside this, or the component will fail to compile even once its own lines are right. Nothing about behaviour should shift: the same factory instances flow through. A test should build the component against a factory whose customization and device-ID methods return the new types. It should confirm that filter storage reads and writes through the given store, and that the subscription helper uses the supplied device ID.